The friend-share detail screen no longer builds. The record model's accessors have been renamed, and the storage code and parsing tests already use the new names. This activity still uses the old ones for the message count, good count, type code, "liked" state and record id. It also uses older names for several helpers: the type-name lookup, the empty-string check, the temperature label tables, and two click listeners. The activity should compile against the current API and behave exactly as before: same tab labels, header, like checkbox, and message and good loading.

Today the activity reads everything it needs from `this.record` through accessors that no longer exist. Those are `getMsgCount`, `getGoodCount`, `getType`, `isGood` and `getRecordId`. The counts seed the "寄语" and good tab labels. The type code drives `buildRecordHeader`, the head title, the type-1 mood special case and `getRecordsByType`. `isGood` restores the like checkbox. The record id goes into `postGood`, `getMessages` and `getGoods`. None of this logic is wrong. It just refers to names that the record class has dropped.

To map old to new I rely on the storage code, which already writes each column from the renamed accessors. `msgcount` comes from `getFlagX`, `goodcount` from `getFlagY`, `isgood` from `isSynced`, `id` from `getDataId`, and `type` from `getDefaultCode`. The parsing test confirms the same pairings: `goodcount` parses into `getFlagY`, `isgood` into `isSynced`, `id` into `getDataId`, and `createRecordByType` produces a record whose `getDefaultCode` equals the type. The new names don't say much about what they hold, and I can't tell why they were chosen. Still, following the column mapping exactly is the only reading that keeps the screen showing the same data. I will not invent a different mapping because a name looks more fitting.

The helpers need the same treatment. `CommonUtils.getRecordTypeName` becomes `getTypeNameRes`. `CommonUtils.isEmpty` becomes `isEmptyOrNull`. The `temperatureLabels` arrays on the two recording activities become `TEMP_LABELS`, still indexed with `findLevelIndex(...) - 1` against `TEMP_THRESHOLDS`. The listeners changed too. The evaluation toggle, which receives the activity, icon, arrow and container, now uses `ShareSectionToggleListener`. The mood image grid, which receives the activity, the record and the image cache, now uses `FriendShareItemClickListener`. That name previously belonged to the toggle, so I need to check each constructor signature to avoid wiring the wrong class. `showCommentDialog` loses `private` and becomes package-private. Probably one of the listener classes in this package calls it, so that class needs a look to confirm.

A few orderings must survive the edit. The checkbox state is still set before `FriendShareCheckListener` is attached, so the initial value doesn't fire a like or unlike request. `buildRecordHeader` still runs once from `onCreate`, before the first `loadData`. The type-1 branch still hides the left and right indicators. The id passed to `postGood`, `getMessages` and `getGoods` must be the same accessor everywhere, or likes and messages would go to different records. The `filterType == -1` branch still calls `getRecordsByType` outside any try and tolerates a null result.

I considered keeping the old accessors as deprecated aliases on the record class. I don't want that. The storage layer has already moved off them, and two names for one field invite exactly this kind of drift. Any other screens still on the old names will need the same update, and they still need checking.

A test should pin the mapping, not the UI. Given a parsed record with known `id`, `type`, `msgcount`, `goodcount` and `isgood`, the tab labels should show the two counts, the checkbox should reflect the liked flag, and the message, good and like calls should carry the record's id. A zero count should still produce "寄语 " with no number.